The widget binding classes, ItemTitleWithEditText_ViewBinding among them, import R and ViewUtils from an unnamed package that doesn't belong to the app. They need to build against the app's own resources and the standard ButterKnife runtime helpers so the widgets compile and bind their views normally.

ItemTitleWithEditText_ViewBinding fills mText and mEditText from the source view by calling ViewUtils.findRequiredViewAsType. It takes R and ViewUtils from a package named "unnamed", and nothing points to that package being part of this app's code. The same pattern appears in the sibling bindings: ItemSpinText, ItemTextIcon, ItemViewArea, TopBarView, ToolBarView and DialogSuccessFragment. Some of those also use a ClickListener from that package. ToolBarView even pulls R from com.amazonaws.mobile.client. I'll point R at com.altemex.learningenglish.R and replace ViewUtils with butterknife.internal.Utils. Its findRequiredViewAsType takes the same arguments as the calls already here, so every call keeps its shape. ClickListener becomes DebouncingOnClickListener, which declares doClick. I'm choosing this over writing a local helper because ButterKnife already ships these helpers and the Unbinder interface the bindings use comes from it too.

mEditText is looked up with the raw id 2131820867, not a named R.id constant. That number has to match a view in the layout the widget inflates. I'll leave the value as it is, though it's unclear which resource it names, so it still needs a check. ItemSpinText needs a widget class whose fields these bindings can reach. A test should inflate each widget and assert that its fields come back non-null, and that unbind clears them.